In EntryView, text sizes set through XML attributes for the value and key text come out far too large. A size such as 14sp on the value or key attribute is read as a pixel count and then applied again as scaled pixels, so on high-density screens it is multiplied a second time. When the attribute is left unset, the default should still be treated as sp. The value text and its divided companion view need to render at the same size the layout author asked for.

Right now EntryView reads valueTextSize with getDimensionPixelSize(3, valueTextSize) and keyTextSize with getDimensionPixelSize(13, keyTextSize). It then passes the result to the one-argument setTextSize, which treats the number as sp. The attribute has already been turned into pixels by that point, so scaling it again inflates the size on any density above 1. When the attribute is missing, the field keeps its default, which is probably meant as an sp value. So the unit depends on whether the attribute is present. I check attributes.hasValue for index 3 and index 13 and use the two-argument setTextSize: COMPLEX_UNIT_PX for a resolved dimension, COMPLEX_UNIT_SP for the default. This keeps the existing fields and defaults and avoids changing how the defaults are declared.

The divided value view, entryValueViewDivide, is a ContactDetailTextView. Its setTextSize, per the comment I am adding, takes sp, so I can't simply hand it a pixel unit. After sizing entryValueView, I read back its pixel size with getTextSize and divide by scaledDensity from getResources().getDisplayMetrics(). That gives an sp value, so both views end up the same size whichever path set it. It is worth confirming that ContactDetailTextView really interprets the value as sp.

A test should inflate the view with an explicit sp size on a density above 1 and check that getTextSize equals the expected pixel value. That check covers entryKeyView, entryValueView and entryValueViewDivide. A second case leaves the attributes unset and checks that the default still scales as sp.